View lookups across the project still wrap `findViewById` results in explicit casts, for example `(TextView) v.findViewById(...)` in Java and `findViewById(...) as LinearLayout` in Kotlin. Current Android APIs infer the view type from the assignment target, so these casts are now redundant noise. They also trigger lint warnings. Clean them up consistently in the time picker and the other screens and dialogs, without changing behaviour.

In the time picker's `customLayout`, the code looks up `tv_finish`, `iv_cancel`, `cb_lunar` and `timepicker` and casts each one by hand to `TextView`, `ImageView`, `CheckBox` or `ViewGroup`. Because `findViewById` is generic over the view type, the declared type of the local already gives the target. That makes each cast redundant. The comments stating what the layout must contain still apply. A mismatch still throws a `ClassCastException`, just at the assignment instead of at an explicit cast. So I keep those comments and delete only the casts. The click listeners, the lunar checkbox handler and the weight logic stay as they are.

I treat this as a sweep rather than a one-off edit. The same casts exist in `DoPayActivity.initView`, in `PickerSelectDialog`, and in the Kotlin `EditFriendsActivity`, where the `as` goes away and the property or return type drives inference. Other files probably need the same treatment. I'd still check that the project's compileSdk provides the generic signature, since without it these lines don't compile. No new test is required. A build plus a quick check that the picker and payment screens still inflate and respond to clicks is enough.